The data-binding classes in package o take a project-specific BindingComponent and use scattered resource holders: DataBindingRes, AppRes, DataBindingR and others. We want them on the standard androidx data binding API. They should take DataBindingComponent, tag roots with the library's dataBinding id, and take view ids from R. This keeps the generated-style binding classes consistent and easier to build.

Today FrameViewBinding has two constructors, and both take a BindingComponent. The public one calls mapBindings with a size of 2 and frameIdMap. Its static block registers AppRes.id.frame at slot 1. The private constructor tags the root with DataBindingRes.id.dataBinding. Sibling classes do the same job through other holders: DataBindingR, BindingResources, BindingTags.Keys, AppResources. So the bindings point at several different indirections for the same two things, the library's dataBinding tag id and the app's view ids. I plan to import androidx.databinding.DataBindingComponent and swap it in for BindingComponent in both constructors. I will tag with androidx.databinding.library.R.id.dataBinding, written fully qualified so it cannot clash with the package-local R, and I will use R.id.frame in the map.

Keeping local aliases would just carry the inconsistency forward, so I am replacing them. The superclass FrameLayoutBinding and the mapBindings helper then have to accept DataBindingComponent too, and that still needs a look. Slot indices and the stateFlag handling stay as they are. A test should inflate the layout and check that the binding is retrievable from the root's dataBinding tag and that the frame view lands in slot 1.